The favorite-numbers group detail screen crashes when its group id is missing from the view model's list of groups, for example when it is opened without arguments or before the groups have loaded. If the group is absent, the screen should skip its set-up instead of crashing.

Right now the fragment starts groupId and msisdn as empty strings and overwrites them from the navigation args if there are any. It then looks up the group in favoriteNumbersViewModel.masterOfGroups.value and force-casts the result with "as Group". If masterOfGroups has no value yet, or no entry has that id, which is certain with the empty default id, the cast throws and the app crashes. The fix is to turn a failed lookup into an early return with the elvis operator, so the rest of this set-up routine just doesn't run. Wrapping the lookup in try/catch or adding a nullable group property would spread null checks into every later use of group. The early return leaves group a non-null property for everything after it.

This only guards the group lookup. The number-slot lookup further down still throws on its cast if the slot is missing, and I'll update the comment above the args block to say so. I also need to check that code reading group elsewhere can't run when the early return left it uninitialized, since that would probably fail as an uninitialized property. A test should open the fragment with an unknown group id and with no arguments, and check that it doesn't crash.